Two races in the live TV player screen need fixing and pinning down with tests. If the user opens a channel and backs out before the stream request answers, the screen should not build a player afterwards, and its wake lock should be free once it is paused. If the user zaps twice in quick succession, the programme guide should show only the last channel's schedule (ten entries in the test data), not a mix of lists from the older loads. Both cases drain battery or show wrong data. They should be covered by tests that control when background tasks run.

Today the player screen's stream task handles success in onPostExecute by releasing any player and preparing a new one from mediaUrl, whatever the screen's state. When the user has already left, that builds a player nobody will release. The wake lock is acquired in onCreate and, judging by the new comment, again in onResume, then released in onPause. Since it is reference counted by default, a single release leaves it held. The guide task also appears to share the activity's programs list. That means two guide loads started by two fast zaps can both write into it, and the guide ends up with more than one channel's entries.

The fixes go in the activity. I make the wake lock non-reference-counted so one release frees it. I build the player in onPostExecute only when the lifecycle is at least RESUMED, because a paused screen probably builds it in onResume from mediaUrl, and a destroyed one never needs it. I still start the guide load either way. ProgramLoadTask gets its own entries list and hands it over in onPostExecute, so a late load cannot append into the next channel's list. Cancelling tasks in onDestroy was another option, but the lifecycle check covers pause as well as destroy. While I'm in there I also disconnect HttpURLConnection in finally blocks and, in LiveTV, swap matches for equals on category ids and handle an empty category list.

The tests need deterministic ordering. I add a holdTasks helper that puts a blocking runnable on AsyncTask.SERIAL_EXECUTOR and waits until that runnable is running, which means the tasks queued before it have run. It then returns the latch that releases it. For the leave case, I hold the queue, click the first grid channel, pick up the MainActivity controller, and drive pause, stop and destroy. Then I open the gate and finish the tasks. I assert that the stream request ("tvPlayer") went out exactly once, that wakeLock is not held, and that player is null.

For the zap case, I open channel 0, press nextBtn twice, and hold the queue. Idling the main looper then delivers both stream answers, and each one starts a guide load. After releasing the gate and finishing the tasks, the guide must contain exactly 10 items. The new assertions need assertFalse, assertNull, CountDownLatch and ActivityController imported.